Changing the drawing mode, or any update to the settings state, currently makes the annotation pipeline send out commands again for the last touch event it saw. A stroke or drop that already happened gets replayed under the new mode or settings, which creates duplicate or phantom annotations. Separately, the standalone draw-drop timer fires on a background thread while touch handling runs on the main thread, so they can interfere over the annotation id. Commands should come only from fresh touch events, using the current mode and settings, and the drop timer should fire on the main thread.

Today `annotationCommands` pairs `touchEvents.filterIfPresent()` with `drawingModeSelector.state` through `Observables.combineLatest`. The DrivenDrop branch then combines that pairing again with `settingsInteractor.state`. `combineLatest` emits whenever any source emits. So a mode switch re-emits the most recent touch event with the new mode, and a settings update re-emits the most recent DrivenDrop event. Neither is a real user action, but both reach the mapping that builds annotation commands. That is the bug: the state streams act as triggers when they should only be context.

The fix is to make touch events the only trigger and sample state with `withLatestFrom`. I'll use the RxKotlin `withLatestFrom` extension because it yields a `Pair`. The existing destructuring `(_, mode)` and the `eventAndMode.second.mode` access then keep working unchanged. I'll apply it in three places: the general touch-to-command mapping, the DrivenDrop filter stage, and the settings join after it. I considered `distinctUntilChanged` on the combined stream, but it wouldn't help: the replayed tuple differs from the previous one because the mode or settings part changed.

The second problem is `createStandaloneDropTimer`. It calls `Observable.timer` without a scheduler, so it runs on RxJava's default computation scheduler. Its own comment says `annotationId` is incremented from the timer's thread, which races with the up handler on the main thread. Passing `mainScheduler` fixes this, so the constructor parameter has to become a `private val` to be reachable from the method.

One edge case is that `withLatestFrom` drops touch events that arrive before the state source has emitted anything. If `drawingModeSelector.state` and `settingsInteractor.state` replay a current value on subscribe, this doesn't matter. I still need to check how they're backed. Early events before settings are Ready were already skipped by the existing filter, so behaviour there is unchanged.

Tests should use a test scheduler as `mainScheduler` and cover three things:
- Emitting one touch event and then changing the mode produces exactly one command.
- Updating settings after a DrivenDrop event produces no second drop.
- The standalone drop fires only after `DropTimerDuration` on the supplied scheduler, and not before.